Adding an annotation or custom POI and then deleting it right away does not always remove it. If the map's GL thread is busy, an add that is waiting on that thread can land after a delete that ran at once. The deleted object then reappears on the map, and taps still resolve to it. The same happens with "delete all" followed by earlier adds. Adds and deletes should take effect in the order the app makes them. Apps that rebuild their markers quickly depend on this so the map shows what they asked for.

Today the delete methods (deleteAnnotation, deleteCustomPOI, deleteAllAnnotationsAndCustomPOIs, deleteCustomPois) run entirely on the caller's thread. They drop the ID from customPoiMap, refresh cacheState.annotations when the map is not visible, and call mapRenderer.deletecustompoi, deletecustompois or deleteallcustompois straight away. Several add paths do not behave that way. Judging by the code, annotations built from an image or drawable already go through the GL thread. The view-based path draws its bitmap inside a posted Runnable and then calls addBytesFromBitmap from there. So a queued add followed by an immediate delete runs in the wrong order: the delete finds nothing, and the add arrives afterwards and stays.

I want one ordering point, and the GL thread's event queue is FIFO, so I will use it. Every delete body moves into a queueEvent Runnable. The view-based annotation path also queues its addBytesFromBitmap call rather than running it inside the posted Runnable. The texture-id branch of addAnnotation currently adds at once. That branch is a problem because addAnnotation first removes any existing annotation with the same ID, and that removal will now be queued. An immediate add would run before the queued removal and be wiped out by it. So that branch has to be queued as well, behind the removal.

I could instead make every add synchronous, or have deletes cancel pending adds. Neither fits well. Image decoding and bitmap drawing are why those paths are deferred in the first place. Tracking and cancelling pending work per ID is more state than a single queue needs.

addCustomPOI needs the opposite treatment. It still adds to the renderer immediately, and callers and tests tap right after it returns. Its existing call to deleteCustomPOI would now be queued and would delete the freshly added POI later. So I will do that replacement inline: remove the ID from customPoiMap and call mapRenderer.deletecustompoi directly, so both the removal and the add happen at once.

There are edge cases. customPoiMap and cacheState will now be touched from the GL thread while other code may read them from the UI thread, so I still need to check that the map type tolerates that. In deleteCustomPois, requestRender moves inside the Runnable; the empty-array branch still requests no render, as before. The 450-ID chunking stays as it is. The delete methods now return before anything is removed. Any caller, or getObjectAtLocation, that checks immediately after a delete may still see the object until the queue drains. That is a behaviour change worth noting.

For tests, the existing object tests need to wait for the GL thread after deletes and after queued adds before tapping. A shared waitForGLThread helper in the test support code, plus a call in setup after deleteAllAnnotationsAndCustomPOIs, should cover that. The new test should block the GL thread with a latch so that every call queues up, as it might in a busy app. With the thread blocked, it adds custom POIs, deletes all, adds an image-path annotation and deletes it. Then it releases the latch, waits, and asserts that getObjectAtLocation returns -1 at both places. That pins down the ordering guarantee directly.